The face engine crashes with a NullPointerException while resetting recognition results whenever the result object has no face info attached. The reset should simply skip the face fields in that case, so that a missing face info never brings down the recognition flow.

In FalconFaceEngine the code that clears a recognition result sets bSuccess to false, objectName to null and bTracked to false, then writes faceNum, faceMatrix, faceTrackid and faceRect on recData.faceInfo, and then clears markerWidth, markerHeight and gestureInfo. It never checks whether faceInfo exists. The assignment recData.gestureInfo = null shows that these sub-objects can be null, so faceInfo probably can be too. When it is, the first write to faceNum throws and the rest of the reset is never reached.

I'll put only the four face-field writes inside a null check on recData.faceInfo and leave the other resets outside it, so they still run either way. I won't create a new faceInfo object here: a reset has no reason to allocate, and callers may rely on null meaning "no face info". A test should run this reset with faceInfo set to null and confirm there is no exception and that bSuccess, markerWidth, markerHeight and gestureInfo are still cleared. A second test should confirm that a non-null faceInfo still gets its four fields zeroed or nulled.